Clean up two small code-style problems in the LanvatiaInfaces audio setup. The connect-timeout line ends in a stray double semicolon, and the volume-callback interval is boxed into a Long and then unboxed again for no reason. Both trip linters and clutter the code. Behaviour should not change.

In LanvatiaInfaces, connectTimeout is read with mcontext.optInt("connectTimeout", 20) and then followed by an empty statement from a second semicolon. Further down, VolumeCallBackTime takes the value of Long.valueOf(mcontext.optLong("volumeCallBackTime", 1000)). optLong already returns a primitive long, so wrapping it allocates or caches a Long only for it to be unboxed or stored again. I drop the extra semicolon and assign optLong's result directly.

Whether the final value is the same as before depends on the declared type of VolumeCallBackTime. If it is a long, the boxed round trip gave back the same number. If it is a Long, autoboxing does the same wrapping. I should confirm the field's type, but either way the result stays the same. Its default of 1000 ms is unchanged, and so is the rule that values of 0 or less let every volume update through. No tests are needed beyond a compile. The similar tidy-ups elsewhere, a stray semicolon in Netspeed and a needless temporary in YogaConverter, go alongside this one.